The first-run marker overlay on the main screen is never exercised by the test suite, so its behaviour could quietly regress. It should appear on a fresh install, stay visible until the user taps it, then be permanently dismissed by restarting the main screen without it. That first-launch experience needs a regression test that locks in all of it.

MainActivityTest already drives a built MainActivity and checks scrolling, toasts, key handling and web client wiring, but the marker view with id content has no test. From the existing behaviour I expect that on a fresh install the marker is shown; tapping it should record in SharedPrefManager that the marker has been seen, finish the activity, and start MainActivity again. I check the saved flag through getFirstShowingMarker rather than reading raw preferences, so the test does not depend on the key name. The click probably posts work to the main thread, so I idle the main looper before asserting.

The test should pin down four things: the marker is shown at first, the flag is true after the tap, the activity is finishing, and the next started intent targets MainActivity by class name. Finally I build a new MainActivity from that intent and assert that findViewById for content returns null, which shows the restarted screen really omits the marker. This needs Looper and SharedPrefManager imports.